Every Robolectric test class repeats the same boilerplate to manage its stub server: it starts the server in a setup method and stops it in a teardown method. Tests should only have to declare the server, and its lifecycle should be handled automatically, so new tests can't forget the stop.

Each test class builds a StubServer field. Then it calls server.start() in a @Before and server.stop() in an @After. Classes like TrackingTest, MainScreenTest and StartGateTest have no other setup, so their @Before and @After methods exist only for this. CguTest, BootTest and ConfigApplyTest mix the start call into setup that also installs the host, signs in or launches. I want StubServer to act as a JUnit rule, so that annotating the field with @Rule (and making it public, as JUnit requires) starts it before each test and stops it afterward, even when a test fails. That change to StubServer itself is in another file. I prefer this to a shared base class because the tests already extend nothing, and a rule composes cleanly with Robolectric's runner.

The ordering matters. Rules wrap @Before, so the server is up before Host.signIn(server, ...) runs in CguTest's setUp. In each class I'll drop the start and stop calls, the empty @Before and @After methods, and the unused imports. Classes that still have other setup keep their @Before. Existing tests exercising the server pin down the behaviour.